In ContactFragment's map button handler, the API level check that decides whether to append the place name to the geo query compares SDK_INT against a bare 14. That makes the intent hard to read. It should name the release it means, matching how the other fragments express version checks.

In ContactFragment, the map button's onClick builds a "geo:0,0?q=lat,lng" URI. It appends "(name)", encoded with Uri.encode, only when Build.VERSION.SDK_INT is at least 14. The literal 14 tells a reader nothing about why that level matters, and the same project is moving its calendar and permission checks in ArticleFragment from 14 and 23 to named constants. I want this check to read the same way, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is defined as 14.

Behaviour stays identical. The comparison is still >=, the threshold is the same value, and the URI string, the ACTION_VIEW intent and the ActivityNotFoundException swallow are all untouched. I'm not adding a helper method, because this is one inline ternary and a wrapper would hide more than it clarifies. There's nothing new to test. The check that matters is only that the label still appears on API 14 and above and not below.